The launch screen decides whether to leave early by comparing incoming event codes against a bare 1049. Other screens post and handle events with bare numbers too, so it is hard to tell what each code means. Codes should carry readable names shared across senders and receivers.

Today LaunchActivity.onReceiveEvent checks event.code == 1049 and calls startMainActivity, which leaves the launch screen the same way the timer does. The number says nothing about what fires it, and a typo on either the posting or the receiving side would fail silently. The same pattern repeats elsewhere: permission loading posts 1028, user info posts 1002, 1004 and 1022, tag selection posts 1044, and member info posts 1036 with 0 or 8. I am moving all of these to named constants in EventCode. For this file the name is LAUNCHLIVEPLAYERCLICK, which hints at what triggers the exit.

This has to be a pure rename. Each constant must hold exactly the number it replaces, or listeners stop matching. The condition and the startMainActivity call stay as they are. I still need to check that LAUNCHLIVEPLAYERCLICK is 1049 and that no other sender or receiver of 1049 is left using the bare literal. A test should post the named code and confirm that startMainActivity runs, and that an unrelated code does not trigger it.